When a chat history entry's timestamp fails to parse in ChatHistoryParser, the ParseException is swallowed silently. The message still loads, but nothing records why its time is missing or wrong. Malformed dates from the server should leave a trace in the app's log so they can be diagnosed.

In ChatHistoryParser the date parsing sits in a try block whose catch for ParseException is empty. A bad timestamp string is simply dropped and parsing carries on. That behaviour is acceptable, since one odd date shouldn't sink a whole chat history. But the total silence makes server-side format changes invisible. I want to keep the catch non-fatal and log the exception through the project's YTLog.error with a class tag. To get the tag I'm adding a TAG constant from ChatHistoryParser.class.getSimpleName(). I'm not rethrowing or wrapping the exception, because that would change what callers receive.

The parsed ChatInfo stays as it is today when the date is bad. Only the side effect is new. Other parsers in the package probably have similar empty catches and should get the same look. Testing a log call adds little, and the parser tests being written alongside cover other behaviour. If anything, a test should pin that a malformed date still yields a ChatInfo rather than an exception.